The upload progress popup no longer compiles against the current libraries, which blocks the whole module from building. It still calls helpers, named parameters and resource references that no longer match what the project provides: the screen-width lookup, the image loader's placeholder argument, the shared background colour and the open-state callback. I want the popup to build again and keep its current behaviour. A tap should still open the panel, a release should still animate back into place, and the cover thumbnail and bordered background should look as they do now.

The popup does four things that touch outside APIs. `animateRelease` works out how far to animate after a fling using the screen width, which it gets from `DisplayInfo.getScreenWidth()`. `showUploadProgress` loads the cover with `ImageLoader.display(..., placeHolderId = ...)`. The rounded background uses an unqualified `color.dn_F1F3F8_1C1E22`, and a tap that never crosses the touch slop calls `callback.onOpenStateChanged(open = true)`. Each of these probably fails to resolve now. Nearby code is moving the same way: `PostTaskControl` is turning its getters into properties, and `PostPublisher` is switching to `sourcePath`. So the breakage looks like renames, not changes in behaviour.

I will make the smallest fix that still means the same thing. The screen width comes from `ScreenUtils.getScreenWidth()`, and I still need to confirm it returns the same pixel width. The placeholder argument is passed by its current name, `placeHolder`, and the callback argument as `isOpen`. Keeping named arguments means a wrong name fails to compile instead of silently landing on the wrong parameter. I fully qualify the colour as `com.rentetia.ui.R.color.dn_F1F3F8_1C1E22` rather than adding an import. That way it cannot be confused with the module's own `R`, and the resource clearly comes from the UI library. I considered adding wrapper helpers under the old names, but that would only hide the drift.

The `extraSwipe` formula stays as it is, so the comment's example should still hold: with 189px, a left edge of 500 and a 1080 screen it gives -391. To check the work, the module has to build. Then a tap should open the panel, a drag-and-release should animate `offsetX` back to about 0, and the thumbnail should fall back to the upload-task mipmap when the URL fails.